The registration screen hard-codes full server addresses for the family-ID lookup, the registration call and the SMS verification-code gateway. The same addresses are repeated across many other screens, and a few of them even point at a different host. Moving the app to another backend or SMS gateway means editing every literal by hand, and it is easy to miss one. Every request should take its base address from one shared place, so that retargeting the app is a single change and all screens stay in agreement.

Right now RegisterActivity builds three URLs from literal strings. The ThreadUtils call that fetches the family ID uses one host and port. Regist() posts to FamilyRegistor.aspx on that same host. The SMS send path goes to a separate gateway host, and its query string carries placeholder credentials along with {mobile} and {content} markers that are replaced afterwards. URLCon already has a HOST constant, and its 注册 entry is built from it, but this activity never uses either. In URLCon, the SMS gateway base lives only inside the literal 短信验证 string. Other activities repeat the same literals, and a couple of them use a different address.

I plan to give URLCon a second base, SMS, next to HOST, and let both be overridden through System.getProperty while falling back to the current addresses. Then each call site becomes URLCon.HOST or URLCon.SMS plus the relative path. I prefer this to switching call sites to the 注册 and 短信验证 constants, because the credential placeholders here differ from the ones in 短信验证, and I don't want to change which query string this screen sends. Keeping the relative paths at the call site also keeps the edit small in every activity. Both bases end with a slash, so the paths must not start with one.

The edge cases are about the strings themselves. The {mobile} and {content} replacement has to keep working after concatenation. Every call site needs the URLCon import. Screens that used the odd host will now follow HOST, which is a change in behaviour worth checking. A test should assert that the built URLs match the old literals when no property is set, and that they follow the override when one is set.